When a user scrolls to the bottom of the leaderboard and the next page comes back with no entries, the screen should keep the rows already shown. It should not drop them or switch to the empty state. Today the end of the leaderboard looks like an empty leaderboard.

The existing scroll-and-refresh test opens the screen with 60 entries. After one drag to the end, it expects 25 rows starting at rank 29, so every page it reaches is full. Nothing covers what happens when a load-more request lands past the last entry. In that case the empty result is probably handled the same way as an empty first load: the adapter gets an empty list and view_empty becomes visible, so the user loses the ranks they were looking at.

I want an empty page that comes from scrolling further to leave the adapter and the empty view alone. An empty initial load or refresh should still show the empty state. I could also stop asking for more once a short page arrives, but the total can be an exact multiple of the page size. The empty response has to be handled either way.

To pin this down, the test opens the screen with 47 entries. The first drag should leave 19 rows, ranks 29 to 47. A second drag should keep those 19 rows, with rank 47 in row 18 and view_empty GONE. The refresh checks that follow should keep working as before.